The list adapters for presupuestos, albaranes, facturas, grupos and similar screens still cast every `findViewById` result to `TextView` or `ImageView` by hand. With the current Android SDK these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. The row-binding code is also noisier than it needs to be.

I'd like these adapters cleaned up so they no longer carry redundant view casts. Row rendering and the button actions (view, mail, Dropbox, edit, delete, convert to factura) must behave exactly as they do now.

In `getView`, the presupuesto adapter inflates a row and looks up eleven `TextView` fields with `findViewById`: codigo, desprivada, fecha, cliente, total, total sin IVA, coste, margen, recargo, retención and descuento. It then looks up six `ImageView` buttons: ver, mail, dropbox, edit, delete and aFactura, and attaches an `OnClickListener` to each. Every lookup is wrapped in an explicit `(TextView)` or `(ImageView)` cast. The albarán, factura and grupo adapters follow the same pattern with their own ids.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic in its return type, so the target type is inferred from the variable declaration. The explicit cast adds nothing, and lint reports each one as redundant. This assumes the project compiles against an SDK level where the generic signature exists. It almost certainly does, since the warnings appear, but I'll confirm the compile SDK setting before relying on it.

The simplest fix is to drop the cast and keep the declared type on the left: `TextView codigo = view.findViewById(...)`. I considered two alternatives. Suppressing the inspection would hide the noise without removing it. Moving these adapters to a ViewHolder pattern or view binding would be a worthwhile change on its own, but it would alter how rows are inflated and recycled, and that is far beyond a warning cleanup. I'm keeping the variable names, the listener bodies and the existing formatting as they are, including the odd double space in `fecha  =`. That keeps the change purely mechanical and easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever put a different view type under one of these ids, the app would still fail with a `ClassCastException` at the same point, just as the explicit cast does now. Lookups that return null stay null. The listeners are attached to the same objects as before. Nothing about how `getItem`, `positionF` or `actual` are used in the click handlers is touched. Any existing quirks in that logic are outside this change and deserve their own review.

The same cleanup has to go through every adapter with this pattern, so the warning doesn't just move elsewhere: albarán, factura, grupo, and probably the remaining `ListAdapter` subclasses and any activities or fragments that cast their lookups. I'll search the project for the `(TextView) ` and `(ImageView) ` cast-plus-`findViewById` pattern, and for other view types such as `EditText`, `Button` and `Spinner`. Where the result is passed straight into an expression instead of a typed variable, the cast may still be needed for inference. Those spots need a look rather than a blind removal.

No new behaviour means no new unit test. What has to hold is the following:
- the project compiles;
- lint no longer reports redundant casts in these files;
- each list screen still shows every field in its rows;
- each row button still opens, mails, uploads, edits, deletes or converts the right document.

A quick instrumented or manual pass over the presupuesto, albarán, factura and grupo lists, including a filtered list, would confirm the bindings are intact.